When no inactive color is set on the ViewPagerIndicator, the inactive dots come out as faint white rather than a faded version of the active color. Also, switching the indicator to a different ViewPager leaves it listening to the old pager's page changes. The default inactive dots should be a faded active color, and only the current pager should drive the indicator.

Right now, when ViewPagerIndicator_inactiveColor reads as -1, the else branch copies activePaint and then sets the color to -1 before setting the alpha to 50. So the copy of the active color is thrown away and the dots become white at low alpha. Dropping the setColor call keeps the active color and applies only the alpha. The existing comment says the else branch gives color -1, so it needs to say the active color instead. One edge case stays as it is: an explicit inactiveColor of -1 (opaque white) still can't be told apart from the default, and it will now also get the faded active color.

In setViewPager, when a different pager comes in, the field is replaced and a listener is presumably registered on the new pager. The old pager is never told to remove the indicator, so its page changes keep reaching the indicator. Before reassigning, I'll call removeOnPageChangeListener(this) on the previous viewPager if there is one. A test should check two things. First, with no inactiveColor, inactivePaint has the active color with alpha 50. Second, after switching pagers, scrolling the old pager no longer triggers the indicator's callbacks.